MainActivityTest has its own private helpers for reading a view's text and error, selecting a spinner position, and listing the QC parameter descriptions. A new test for the inspection screen needs exactly the same view probes. If each test class keeps its own copy, the copies will drift, and a fix in one will be missed in the other. The probes should be shared so both screens' tests read views the same way. MainActivityTest should keep checking the same behaviour: the validation messages, the absence of an error, and which parameters are offered.

MainActivityTest has a private spinner(int) that casts findViewById to Spinner. Alongside it sit text and error, and on top of it sit select and parameters. error returns the raw CharSequence from getError, so the assertions either wrap it in String.valueOf or call assertNull when no error is expected. select calls setSelection and then idles the main looper. parameters walks the spn_Parameter adapter and casts each item to QCParamater to collect getQCPDesc. The setup waits until the spinner's adapter is non-null.

The inspection screen's test needs all of these again, plus the shared StandIn helpers (click, pick, type, waitFor) it already uses. So I'm moving text, error, select and parameters into StandIn as static methods that take the Activity. MainActivityTest's private methods then just delegate, and the text and select call sites stay as they are. The new test can import them statically. I'm also dropping StandIn.nextStarted. It wraps getNextStartedActivity, and the new test calls that through shadowOf itself. I still need to check that nothing else in the project calls nextStarted before I remove it.

For error, the shared version returns String.valueOf(getError()) and not the CharSequence. Every non-null comparison already wrapped it in String.valueOf, so returning a String removes that noise. The catch is that a missing error now comes back as the string "null", not null. The assertNull checks therefore become assertEquals("null", ...). That reads a little oddly, but it is exact: String.valueOf of a null object is "null". A real error message of "null" is not a concern here. The alternative was to keep returning CharSequence and have each caller convert it, but that spreads the same conversion across both test classes.

In parameters, the shared version handles a null adapter by stopping the loop, so it returns an empty list instead of throwing. That lets the setup wait condition become !parameters().isEmpty() in place of the adapter-null check. It is also slightly stricter, because an adapter that exists but is empty no longer counts as loaded. That fits, since every test after it assumes at least one parameter. The inspection test uses the same condition. The shared method always reads R.id.spn_Parameter, which both screens probably use; I should confirm the inspection layout has that id and fills it with QCParamater items.

select keeps the looper idle after setSelection, so OnItemSelected listeners run before the next assertion. This matters for the rework spinner, which gates the remark validation. StandIn needs Looper and TextView available to it; I should check its imports, and the spinner and adapter types are written fully qualified. In MainActivityTest, the imports of assertNull, Spinner, TextView and QCParamater become unused and go, along with the now-dead spinner helper. Once nothing references shadowOf, its import can go too, but I need to confirm that first.

No production behaviour changes, so the tests themselves pin everything down. The validation test must still see "Select Supplier", "Select Bill No /Asno No." and "Select Part No." appear in turn, each earlier error clearing to "null", and the "Please Select Patameters" toast at the end. The observation test must still report the minimum and maximum messages, then "Please Enter Remark" once rework is selected, with nothing posted to the server. If these pass unchanged in meaning, the move is faithful, and the inspection test gets the same probes for free.